The view-binding classes cast every `findViewById` result to the type of the variable it is assigned to, such as `(TextView) rootView.findViewById(id)`. That cast is redundant, because the lookup already returns the type the assignment expects. The redundant casts clutter the `bind` methods and raise lint warnings. I want them gone across the binding classes without changing any binding behaviour.

In `MatchGameVoiceChangerBinding.bind`, each of `kid_voice`, `no_voice`, `sister_voice` and `uncle_voice` is looked up in turn inside the `missingId` labelled block. Each result is explicitly cast to `TextView`. Each null result breaks out, and `id` records which view was missing. The cast adds nothing, because `findViewById` on the root view probably resolves its return type from the assignment target, so the declared `TextView` variable already drives the type. I'm dropping only the cast and leaving the `id` assignments, null checks and break order untouched. The first missing id is still the one reported.

The same cleanup applies to the other binding classes for `TextView`, `ImageView`, `Button`, `FrameLayout`, `EditText` and `WebImageProxyView` lookups. The casts on `rootView` itself, such as `(LinearLayout) rootView`, are a different thing and need to stay. Behaviour is unchanged apart from where a class cast failure would surface, so a build plus an existing bind test with a matching layout should suffice.